The video player gets its title from the old YouerListActivity, but the list screen it should follow is now SeyyActivity. The player can also open with no video list data passed in, for example from a directory tile. In that case the list stays empty. The player should take its title from SeyyActivity and fetch the list itself when none is given.

Today the player's onCreate-style setup reads its title from the static YouerListActivity.strTitle. It reads topic_filePath, subPath and position from the intent, then calls getVideoList(topic_filePath, jsonData) with whatever jsonData came in. The entry point that sets the title now seems to be SeyyActivity, so I switch both the import and the title lookup to SeyyActivity.strTitle. That only works if SeyyActivity exposes a static strTitle, so I still need to check that.

The directory grid in RecycleAdapter1 opens the player through NetUtil.toYouerVideo with two boolean flags and a video URL. It probably sends no jsonData, which leaves the list empty. The player already has search_topic() for fetching a topic's contents. So after getVideoList I call search_topic() when TextUtils.isEmpty(jsonData) is true. This covers both a null extra and an empty one. I keep getVideoList in place rather than reworking it, because callers that do pass data keep their current path.

I still need to check that search_topic uses topic_filePath or subPath and copes when they are missing. I also need to check that it fills the adapter and position the way getVideoList does. A test should cover two cases. If the player opens without jsonData, it fetches and shows a list. If it opens with jsonData, it does not fetch again.